Robolectric tests share one host process, so the user session manager, a process-wide static, survives from one test's app to the next. Right now AccountJobsTest has to repair this itself by re-creating the manager on the new event bus before each test. Every test's app should instead start with no session manager, the way a fresh app process does on a device, with no per-test workaround.

TestApp.attachBaseContext already resets EventBus's static defaultInstance through reflection, so each test's app gets an empty bus. UserSessionManager.instance is also static, though, and it still points at the manager built for an earlier test's app, which is registered on a bus that no longer exists. App probably creates the manager only when instance is null, so it never registers on the new bus. AccountJobsTest works around this with a @Before that checks isRegistered and, if needed, builds a new UserSessionManager from RuntimeEnvironment's application. That fixes one test class and leaves the others with a stale manager.

The right place is next to the bus reset: set UserSessionManager.instance to null before App.onCreate runs. App can then build and register the manager as it would in a new process. I'll update the class comment to say that both statics start empty, and remove AccountJobsTest's sessionManager @Before along with its now-unused imports (EventBus, App, UserSessionManager). I still need to confirm that App.onCreate actually creates the manager when instance is null. A test should check that after several tests in one run, the signed-in user is stored and a signed-out one is cleared in each.